The API service interface for the downloader uses annotation and return types whose names are unclear, so it is hard to see what each call does or how its results are consumed. The calls should be plainly declared as ordinary HTTP GET requests returning reactive streams. There is also no way to fetch a tweet's details by its tweet id, which the Twitter downloader needs.

Today the three methods getResult, getStories and getFullApi are each marked with @f_2, take the URL through @y_2, pass Cookie and User-Agent through @i_2, and return e_2 of JsonObject, StoryModel or TwitterApiResponse. The names are unclear, but from how they are used they probably mean a GET with a full @Url, @Header values, and an RxJava Observable. I will declare them with Retrofit's GET, Url and Header and RxJava 2's Observable, so that readers and tooling can follow them. The shape of each method stays the same: a full URL plus cookie and user-agent, and only the parsed type differs.

I also need a fourth call that fetches a tweet by id. It does not fit that shared shape. It takes a full URL plus the tweet id as an "id" query parameter, sends no cookie or user-agent, and parses into TwitterResponse. So I will update the doc comment to say that only the first three calls share the shape. Other code likely has to change too. Callers that subscribe to e_2 must switch to Observable. The Retrofit builder probably needs an RxJava 2 call adapter factory and a Gson converter so it can handle these return types. TwitterResponse has to exist with fields that match the reply. A test against a mock server should check that each call is a GET to the given URL, that the Cookie and User-Agent headers reach the first three calls, that the new call appends the id query parameter, and that a sample body parses into the expected model.